The package-private method on CurrtenTimeLable that TimeLableClickListener calls after a tap is named setOnCurrtenTimeLableClickListener(int). That reads like registering a listener, but it actually reports which time segment was selected. Give it a name that describes what it does, so the click handler reads honestly, without changing any behaviour.

In TimeLableClickListener.onClick, each of the five views (year, month, day, hour, minute) first calls lable.setGregorianTime with a step from 1 to 5. It then calls lable.setOnCurrtenTimeLableClickListener with an index from 0 to 4. That method only forwards the index to clickListener.onItemSelected when clickListener is not null. It never assigns anything, so the "setOn…Listener" name misleads anyone reading the handler. I'm renaming it notifyItemSelected to match the onItemSelected callback it triggers. The mapping from view to step and index stays exactly as it is.

The method is final and package-private, and its Javadoc says it exists for TimeLableClickListener. So the rename should be contained, but I still need to search the package for any other callers. In the same pass I'm renaming setGregorianTime's parameter to step, since that is how it is used.

This is a pure rename, so behaviour doesn't change. A test should click each of the five views. It should confirm that onItemSelected receives 0 to 4 in order, and that nothing is thrown when no listener is set.